The intent handler for the Brade Fen screen still sends its one-off lifecycle effects (Finish on load request, Start on frame selection) through the view model's old emit entry point. It should use the view model's dispatch call for view events instead, so effect delivery stays consistent with how the view model is now used elsewhere.

Right now BradeFenIntentHandler, when it handles a LoadRequested intent, calls bradeFenViewModel.emit with a ViewEvent array holding LifecycleEvent.Finish and then returns loadingStep. For FrameSelected it emits LifecycleEvent.Start and returns an ApplyFrame built from intent.frame. The view model probably now exposes dispatch as the call for view events, and emit is being retired or repurposed, so the handler has to move to it. I am only swapping the call. The event values, the array form and the step returned in each branch stay the same, and I am not reworking the handler's switch.

The comment says the Finish effect goes out before the stateB result is returned. That ordering has to hold with dispatch too, so I still call it before assigning output. Other callers of emit elsewhere in the project probably need the same switch, and that still needs a look. A test should check two things: LoadRequested dispatches exactly Finish and yields loadingStep, and FrameSelected dispatches Start and yields ApplyFrame carrying the selected frame.